The component model interface in the unnamed package is called Component2. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should refer to it by that name. The point is to make the deployment, residence and containment code easier to read and maintain, with no change in behaviour.

In CreateClassifierCommand, the code that places a new classifier casts a ComponentPresentation container's model to Component2. An Artifact gets an implementation location on that component. A nested component is left alone. Any other Classifier is linked to the component through RelationLinker. If the container is a NodePresentation and the new element is a Component2, ComponentCommand adds a deployment location on the Node. All of that logic stays the same. Only the type name changes, to ComponentElement, in the import, the casts and the instanceof checks.

I'm renaming the interface itself rather than adding an alias subtype. An alias would leave both names in use and would break the instanceof checks for objects that implement only the old type. This is a rename across many files: UComponentImp's implements clause, the Node and ElementResidence signatures, MoveCompositePatternCommand, StereotypedNodeView and its comment, and the tests. Any caller that is missed fails to compile, so the build catches stragglers. The existing tests, such as the check that a classifier nested in a component is not a ComponentElement, should keep passing unchanged in meaning.